The achievement popup inflates a layout whose name doesn't match the popup naming used by the other popups, and it calls a utility through an unclear single-letter alias, `e.a`, to push the close button below the status bar. It should use the renamed popup layout and the readable utility call, so the popups stay consistent and maintainable.

Today `AchievementPopup` inflates `R.layout.layout_details_dialog`. It wires up the close image, the title view and the `rc_answer` RecyclerView. It then calls `e.a(close_img)` from the utilcode package, which is an unclear name. From how it is used on the close button, the call probably adds top margin equal to the status bar height. The sibling popups are moving to consistent layout names and to the named utilcode APIs: `EyeInputPopup` and `DailyPlanPopup` now use `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. `AchievementFragment` also moves from `e` to `BarUtils`. So I switch the import to `BarUtils`, call `addMarginTopEqualStatusBarHeight(close_img)`, and inflate `R.layout.popup_achievement`.

The renamed layout must still contain `close_img`, `title_view` and `rc_answer`, or the `findViewById` calls return null. I still need to check the layout resource file itself. A quick check should confirm that the popup opens, that the close button sits below the status bar, and that tapping it dismisses the popup.